The custom camera action runnable no longer builds against the current camera activity, analytics tracker and step view model. Several call sites use shapes those classes probably no longer offer: the snackbar listener argument, the tracker's event-property map type, how the activity's state is read, and how the step list is read. Behaviour should stay exactly as it is: same snackbar dismissal, same tracked properties, same loading and camera-show rules. The presenter also has to read steps the same way.

The runnable dispatches on an action code. Case 2 closes the camera and shows the secondary error snackbar, passing a SnackbarCloseCallback straight to showSnackbar. The challenge-time case builds a HashMap<String, Any> for trackEvent. Case 15 checks activity.state before clearing loading. A later case checks presenter.stepViewModel.items, and the presenter checks stepViewModel.steps. These calls probably no longer match their targets: showSnackbar likely wants a dismissal lambda, trackEvent likely takes a map with nullable values, the activity exposes state through getState(), and the step view model exposes getAssets(). The fix is to adapt the calls rather than widen those APIs. Making SnackbarCloseCallback a function type, or adding an items alias on the view model, would ripple into code I would rather leave alone.

Each change should keep behaviour. The snackbar lambda only forwards to listener.onDismiss(), so the close callback still runs with its argument of 2. The map keeps the same two keys. challengeType is still taken with !!, so a challenge with no type still throws before any upload is enqueued. Widening the value type does not change that. Case 15 still clears loading only in LOADING. With no assets, the runnable still shows the camera after 300 ms and the presenter after 0 ms. I still need to check that getAssets() is the same collection the old items and steps returned. Tests should check three things: dismissal calls onDismiss, the late case-15 run leaves loading alone outside LOADING, and the empty versus non-empty asset branches.